GameActivity has small pieces of redundant code. checkFlippers carries a result flag that is only ever false, and getPlayNumber stores the stored value in a local called level before returning it. This is a behaviour-preserving cleanup, done so the code reads more directly.

In checkFlippers, the loop returns true as soon as a flipper's tag equals the given tag. Otherwise it falls through and returns result, a local that is set to false and never assigned again, so the variable adds nothing. getPlayNumber reads PLAY_NUMBER from settings with a default of 1, puts it in a local named level, and returns it. That name is misleading, since the value is the play number and not a level. I'll have checkFlippers return false directly and have getPlayNumber return the settings lookup directly.

Both methods behave exactly as before: the same early true, the same false when nothing matches, and the same default of 1. The same kind of tidying is going into the other activities, so GameActivity should match them. No callers need to change. An existing test of checkFlippers that covers both the matching and the non-matching case would be enough to confirm nothing moved.